The helper that returns the foreground activity is named `getCurrentActivity2`. The trailing "2" suggests an alternate or provisional variant and hides that it is the normal way to get the current activity. It should go by the plain name `getCurrentActivity`, with every caller updated so the project still builds and behaves the same.

`AppGroundHelper.getCurrentActivity2()` returns `getManager().getCurrentActivity().get()`, which is the weakly held top activity, or null when nothing is resumed. The "2" in the name carries no meaning and makes callers wonder whether another version exists. Since this is the method everyone uses, I want to rename it to `getCurrentActivity`. The underlying manager method already has that name, so the helper now matches it. I am renaming instead of adding an alias and deprecating the old name because the callers are few and known. A deprecated duplicate would only keep the confusion alive.

The rename touches every call site. In this file that is `onQuit`, `onLaunchToLogin` and `onShowDialog`. Elsewhere it is `GalleryImpl`, `LoginViewModel.thirdPartyLogin`, `TurntableSegment` and `OverseaBindPhoneHandler`. The null handling, the `isFinishing` check, the safe casts and the logging do not change at any of them. I still need to search the project for other references, including Java callers and reflection or string uses, because any missed caller breaks the build. A test only needs to confirm that the project compiles and that the helper still returns null when no activity is resumed.